Some tests in the account-flows suite sign a user in and then finish. A sign-in also starts an advertisement download for tenant 77 on a network thread, and that download can finish after the test has ended. Its result then gets written into the shared preferences of whichever test runs next, so later tests can fail or pass depending on timing. Every test that triggers this download should wait until it has fully landed before moving on. That keeps each test's state to itself and makes the suite deterministic.

Right now the portal sign-in test stops waiting once the outcome is non-empty, then checks that it reads "home mark". The local-login test stops once WmAccountImpl reports "alice" and then goes on to the settings screen. Neither waits for the advertisement fetch that sign-in kicks off, so its preference writes can arrive after the test is over. The one test that does wait, the LoginUtil.checkAdvertisement(77) test, polls until KEY_ADV_DETAIL_JSON contains "localPath". That may not be the last thing the download stores, so even that test can hand leftover writes to the next one.

I want one waiting condition that marks the true end of the download. From what the code stores, KEY_ADV_VERSION_77 looks like the final write, so I'll wait until it is non-empty. I'll put that in a small helper built on the existing idleUntil and use it in all three places. In the checkAdvertisement test, the localPath check becomes a plain assertion after the wait, because once the version is stored the detail JSON should already be there. I'm choosing not to clear preferences or cancel the network calls in teardown. Clearing would still race a write that lands afterwards, and cancelling would need hooks into the networking code.

Two things still need a look. I need to confirm that the version really is written last in the download path, because if the order ever changes this wait stops being enough. I also need to check that each of these tests leaves the preference empty to begin with, so the condition can't be satisfied by an earlier run. Each call is wrapped in assertTrue, so a download that never finishes fails the test instead of passing quietly.